The licence plate page no longer builds. It calls a location edit fragment that is not in the build yet. Its injected translations property clashes with the translations getter that BaseFragment already declares. Its Koin module builds LicensePlateTracker with an argument name the tracker does not take. The page should compile and behave as before, so the evaluation flow can ship.

The fragment imports app.location.LocationUpdateFragment and calls its show with the marker's branchId when it handles OpenLocationEditPage. That fragment and its view model are not part of the build yet. I'll route the call through a small LocationUpdateLauncher object in app.location that has the same show(fragment, branchId) shape. For now it does nothing, and the real editor can be wired in later without touching the page again. The marker is still acknowledged after the when block, so the page's state stays consistent even though no dialog appears.

The private translations property compiles to a JVM getter called getTranslations, which clashes with BaseFragment's getTranslations(). I could rename the property, but that would touch every use in the page. Putting @get:JvmName on the getter keeps the Kotlin name and moves only the JVM signature.

LicensePlateTracker's constructor now takes baseTracker, and the screen reads analyticsTracker.baseTracker. So the module passes get() under that name.

A test should check three things: the page compiles, Koin resolves the tracker, and the OpenLocationEditPage marker is still acknowledged.